After a customer pays for a parking ticket in the mParking v2 flow, the app has no way to fetch that customer's currently active parking sessions from the backend. The result is that a paid ticket never appears as active. The screen needs to ask the parking service for the active tickets of the customer's vehicles so they can be listed after payment.

ParkingRepository already wraps each parking endpoint the same way. For example, the nearest-zone lookup and getZoneTariff each build an AppHttpClient against MDubaiUrls.STG_BASE_URL, create the ParkingApi requester, add the access token, and then enqueue the call with an SDGResponseCallback. The result arrives asynchronously through that callback. Nothing in the repository covers active parking, so the screen has nothing to call once payment completes. I'm adding getActiveParking, which takes a GetActiveParkingRequest and a callback typed to GetActiveParkingResponse. I'm keeping it the same shape as its neighbours rather than inventing a shared client or a coroutine style, so it behaves the same way for token handling and errors. This needs a matching getActiveParking declaration on ParkingApi, the request and response models under models.activeparking, and the screen code that builds the request from plate details and renders the returned list.

I still need to check the exact endpoint path and request fields against the backend. The edge case to handle is a response with no active tickets, which should show an empty list, not an error. The robolectric flow test should pin down that a ticket paid through the wallet is then listed as active. It should also confirm that the call carries the access token.